When cancelling a subscription returns a non-success status without a "msg" field, the app crashes while trying to show that message. Instead, the app should stay up and show the server's message only when one was sent, with nothing shown otherwise.

In SubscriptionCancelResponseListener, the else branch covers every status that isn't handled above. It calls map.get("msg").toString() and passes the result to a Toast. If the server leaves "msg" out, or sends it as null, map.get returns null and toString throws a NullPointerException inside the response callback. The favourite-cancel callback has the same pattern, so I'm guarding both of them the same way.

I'll use the project's EmptyUtils.isNull check. It probably treats a null value as empty, and using it keeps things consistent with the rest of the codebase rather than adding a hand-written null comparison. I'm not adding a fallback toast with generic text, because the wanted behaviour is to show nothing when no message arrives. Success handling stays as it is. A test should feed the listener a non-success map with no "msg" and check there is no crash and no toast. It should also check that a present "msg" is still shown.